The save-data fields in GameSettings have names like originY, width, score, lives, flags and slots that do not describe what they hold: map offset, hero position, building, hero pose, money, affection, days left and item or spot state. Readers of the save code, the menu and the village tests get misled. The fields should be named for what they mean, with no change to behaviour or the saved record.

GameSettings is a plain holder whose fields RecordStorage writes and reads in declaration order. The record is 44 ints plus two booleans: a 12-int array, an 18-int array and the scalars around them. The current names contradict how the code uses them. The tests compute the hero's x as width minus originY, and they use lives as the standing or blocked pose. MenuScreen sets soundOn and score = 5 as part of starting the intro. So originY is really the map x offset and width is the hero's x. I am renaming every field except timer to its actual meaning, from mapX through tourRunning. Reordering the fields or changing their types is out, because that would break existing saves. Every initial value and the array lengths of 12 and 18 have to stay the same, and the class comment should name the new array fields.

Every reference in other files has to change in the same step. That covers RecordStorage's save and load sequences, MenuScreen's hand-off assignments, VillageTest and probably other scenes, which still need checking. The renames in GameState and GameCanvas go in alongside. One trap is the swap from originY to mapX and originX to mapY. It has to map by meaning, not by letter. A round-trip save and load test should pin down that all 178 bytes come back in the same slots.